The hitter showcase source no longer builds against the current shared models and services. The repository methods for melody links, melodies and playlists now require non-null ids. The localized-strings entry point has been renamed. The melodies block, the playlists block and the layout header now use different property names. The source needs to be brought back in line so the hitter showcase screen compiles again. Its output must not change: the same localized titles, the same header button visibility and fallback link, and the same Success and Error results.

The source maps repository responses into result types. getMelodyLink and getPlaylist wrap the repository call in try/catch, so any exception becomes Error. getMelodies has no try/catch; only a null response becomes Error. For melodies it builds a Melodies block with a localized title and "show more" text. For playlists it builds a LayoutHeader. The header button is shown only when the details action has both a name and a url, and the url falls back to the hub showcase link. All of this is written against names that no longer exist: strings.source, showMoreText, melodies, text, button, buttonText, buttonUrl and playlists. The ids are also passed to repository parameters that are now non-null.

The fix is mostly renaming. strings.source becomes strings.localizer. The Melodies fields become title, moreButtonText and items. The header fields become title, isActionButtonExist, actionText and actionLink. Playlists takes items. Melodies.items now appears to expect an ArrayList, so I wrap the mapped list in ArrayList rather than change the model. Other callers are adapting the same way, for example passing an ArrayList where an adapter expects one. The nullable ids stay nullable in this class's signatures, so callers don't have to change, and I assert them non-null at the repository call. In getMelodyLink and getPlaylist, a null id then throws inside the try and still ends as Error. In getMelodies there is no try, so a null hitterId now throws to the caller instead of reaching the repository. I want to check whether any caller can pass null there. The header condition and the fallback link stay exactly as they are.

Tests should cover several things. A successful melodies call should return the localized title and more-button text and carry the mapped items. The playlists header should have isActionButtonExist false when the name or url is empty, and actionLink should fall back when the url is missing. Null ids for the melody link and the playlist should give Error. A null melodies response should still give Error.